Parameter null checks go through an unclearly named helper, `Intrinsics.f` from the `unnamed` package. Other classes use `cz5.f`, `NullChecks.checkParameter` or `RuntimeChecks.checkNotNullParameter` for the same job. All of them should use the Kotlin runtime's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so that every check reads the same and means what it says.

In this class, `checkContext` and `checkAttrs` take a `@NotNull` parameter, pass it to `Intrinsics.f` together with the parameter name, and then return it. The `Intrinsics` here is imported from the `unnamed` package, and it is unclear from the name what `f` does. The same null check is spelled four different ways across the project (`cz5.f`, `Intrinsics.f`, `NullChecks.checkParameter`, `RuntimeChecks.checkNotNullParameter`), which makes the code hard to read and to trust.

I am not renaming the local helper. Instead I am pointing everything at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, because it already has a clear name and its argument order is (value, parameter name). That matches the existing calls, so the name strings such as "context", "attrs" and "<this>" carry over unchanged. In this file, only the import and the two call sites change.

The other classes need the import added. Where they still import `unnamed.cz5`, that import should be replaced. Once nothing calls the old helpers, they can probably be deleted, but I still need to check for remaining callers first.

A test should confirm two things. First, a non-null argument still comes back unchanged. Second, a null argument still throws an exception whose message names the parameter, assuming the old helper did that too.